If a user favourites a book and then unfavourites it before the server ever records the favourite, the pending unfavourite action sits in the local queue. After a favourites sync the book should not reappear on the favourites shelf. Nothing currently checks this case. I want it covered so an empty shelf stays empty and a removed book is not brought back.

The existing job tests cover the forward path: favouriting on the detail screen and waiting until the server's favourites list contains the title. None of them covers the opposite race, where the local queue holds an unfavourite, queue type "FA" and action "unfa", for a book the server has no record of. A sync driven from SettingActivity.syncFavourites could replay that action, fail or skip it, and then pull server state back. I want to show that the shelf does not end up holding the book afterwards. I don't yet know for sure how FavoriteSyncer handles an unfavourite for an id the server lacks. That needs a look, but pinning the outcome down first is the useful part.

I build the queue entry directly as a DataQueueEntity: manga id "4", a fixed create timestamp, inserted through UserDataCleaner on the app's MangaDatabaseHelper. Going through the UI would need a favourite first, which might reach the server and change the very condition I'm testing. I then run a forced sync and query FavoriteBookRepository for manga "4" on the favorites shelf. The test waits for the book to possibly show up, then asserts the query is still empty. So the wait is meant to time out in the passing case, giving a wrongly restored book time to appear. Only a test is added; no production code changes alongside it.